Opening the room's seat-requests bubble relies on a builder whose dependency bundle no longer matches this version. It passes a long positional list of callbacks and providers, including a card-game table and game-controller hooks, while this version's SeatRequestsDeps has only seven fields and the activity has none of those game members. The live builder needs to produce the bubble from this version's dependencies. The old form should not be lost: keep it out of the build next to the other incompatible seat-badge kinds, so the record stays complete and readers can see why it no longer fits.

SeatBadgeView2 is the out-of-build holding place for SeatBadgeView kinds that read members this LantaRenActivity does not have. Its header lists those kinds as 1, 3, 4, 6-8 and so on, so kind 5 is still in the live SeatBadgeView. There it builds a SeatRequestsBubble from a 28-argument SeatRequestsDeps: the owner, lifecycleScope, owner.cardGameTable, then RoomCallback2, LantaRenStateProvider and RoomActionCallback instances at indexes that are out of sequence. That cannot work here. This version's SeatRequestsDeps has seven fields, and the activity has no cardGameTable and no card-game controller for those callback kinds to reach.

I am moving the whole kind 5 branch into SeatBadgeView2 unchanged, including the warning that reordering the positional arguments silently swaps callbacks. Deleting it would lose the record. Trimming it to fit would leave something that is neither the old wiring nor the new one. The header needs two updates. The kind list becomes 3-8. The list of missing members gains the 28-provider game-table host built as SeatRequestsDeps, with a note that this version's SeatRequestsDeps has 7 fields. The RoomCallback2 alias is already imported in this file. I still need to check whether LantaRenStateProvider, RoomActionCallback, SeatRequestsBubble and SeatRequestsDeps are imported here, so the moved branch reads coherently even though it is never compiled.

Moving this branch has knock-on effects. The callback and provider kinds it built, such as LantaRenCallback 3, 6, 7 and 9-11 and LantaRenStateProvider 10, 12, 19 and 20, were probably built only by this builder. They read members like selectionLocked, the overlay views, roomIdentity, refreshChatInput and the game panel's show and hide. Those kinds should go to their own holding classes, and each header should record why. The live SeatBadgeView kind 5 then needs rewriting against the seven fields, in this order:
- the scope
- the fragment manager
- the room id
- the last room id
- the current user id
- a host-or-admin check
- runOnUiThread

The host-or-admin check needs a new LantaRenCallback kind backed by an activity method. That method should treat an unknown id of 0 or below as neither host nor admin, and otherwise answer from the host flag or the moderator id set.

A test should check that the live kind 5 builds a SeatRequestsBubble with those seven dependencies in that order. It should also cover the host-or-admin check across four cases: the host, a listed moderator, an ordinary member, and a user id of 0.